The modal sheet wrappers no longer compile against the bottom-sheet content composables. The universal link handler sheet still passes its dismiss action under an old parameter name. All modal sheets should hand their dismiss action through one consistent parameter, so that the main activity builds again.

UniversalLinkHandlerModalContent builds a fresh UniversalLinkHandlerModalSheetAction from the sheet state, the coroutine scope and the view model on each composition. It passes that action to WFUniversalLinkHandlerBottomSheetContent as onAction. The sibling wrappers are moving to a single name: the workout recovery wrapper goes from onConfirm to onDismissModal, and the discovered devices wrapper now passes HideSheetAndPair as onDismissModal. WFMainActivity already called the devices and recovery content with onDismissModal. So the universal link content composable probably now expects onDismissModal too, and onAction would fail to resolve.

The fix is only a rename at the call site plus the comment above it. The action object and how it is built stay the same, so every action still goes through the sheet's hide call with the view model. I should still check that the parameter inside the universal link content file really is onDismissModal and that no other caller uses onAction. A compile of the activity, plus a UI test showing that an action hides the sheet, would confirm the wiring is unchanged.